The gallery screen's camera and result-handling code has accumulated small clutter that makes it harder to read and maintain. There are stray URI toString() calls whose results are never used, a throwaway-sounding name for the intent that carries a captured photo back to the caller, and a bare API level number in the permission branch. I'd like these cleaned up as part of a broader tidy-up of the activity code, with no change in behaviour.

Right now, before it starts the camera intent, GalleryActivity calls toString() on captureUri and on lastCaptureUri and throws both results away. That is probably left over from debugging. Those calls have no useful effect, so I can delete them. One side effect is worth noticing: if lastCaptureUri were null at that point, the call would throw. Deleting it removes a possible crash and nothing useful. In the capture-result branch, the intent that holds returnUri is called intentb. I'm renaming it to resultIntent. The logic around it stays exactly the same: permissions are revoked first, setResult is still called with AppConstants.REQUEST_IMAGE_CAPTURE only when resultCode is RESULT_OK, and super.finish() still runs with the fade-in transition.

The permission setup branches on sdkVersion >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The name tells the reader which release switches to the granular READ_MEDIA_* permissions, and the threshold is the same. Build must be imported in this file, so I need to check the import. I'm choosing the named constant over adding a comment because the existing comment already explains the API 33 split, and the constant makes the code match that comment.

The same kind of cleanup is happening in PictureActivity and ApiRequest, so this file should stay consistent with them. A test should pin down that nothing changed. When the camera returns RESULT_OK, the caller receives result code REQUEST_IMAGE_CAPTURE with returnUri as the data. When capture is cancelled, the activity does not finish. On SDK 33 and above the media permissions are requested, and below 33 the storage permissions are requested.